Picking the decode scale factor in ImageActivity uses a nested if/else chain over the width and height ratios. It is harder to read and check than it needs to be. I want the same result written more simply: the larger ratio when it is above 1, otherwise 1.

Today `scaleFactor` starts at 1. It becomes `heightRatio` when that ratio is at least `widthRatio` and above 1. Otherwise it becomes `widthRatio` when that ratio is strictly larger and above 1. In every case this is the larger of the two ratios, floored at 1. The split between `>=` and `>` only decides which variable is read when the two are equal, and the value is the same either way. So one expression, the larger of the two ratios clamped to at least 1, gives identical results for every input.

The ratios come from integer division. They are 0 when the image is smaller than the target, and the floor of 1 covers that case. The existing comment, including its example where the factor is 4, still describes the result and stays. Nothing else changes: `inSampleSize` is still set from `scaleFactor`. A test should pin down equal ratios above 1, both ratios at 0 or 1, and one ratio clearly dominating in each direction.